The remittance view model, and its siblings such as the eSewa remit, mobile IBFT banks and mPIN activation view models, are hard to read and maintain. Their observable fields are declared with an unclear type name, `r_2`. Their Rx chains pick threads through calls like `.P(...a_2.c())` and `.F(a_2.a())`, and loading state is toggled with a bare `.l(...)`. Nobody can tell at a glance which thread work runs on or how results reach observers. I want these classes to use the standard AndroidX LiveData and RxAndroid names throughout, with behaviour left the same, so they can be reviewed and changed with confidence.

Right now `RemitVm` declares each result holder, such as `locationMapData`, `remitServiceChargeSuccess`/`Failure`, `collectorTxnVerificationSuccess`/`Failure` and `collectorTxnConfirmationSuccess`/`Failure`, as `r_2`, imported from `androidx.lifecycle`. Every request method follows the same shape. It sets `loading` to true, builds a chain on the use case, calls `.P(io.reactivex.schedulers.a_2.c())` and `.F(a_2.a())`, subscribes with `.M(onSuccess, onError)`, and adds the result to `disposables` through `.c(...)`. In each callback it flips `loading` back to false and, apart from `remitPayment`'s success callback, which calls `processPaymentResponse`, publishes into one of the holders with `.l(...)`. The error paths publish fallbacks: an empty `HashMap` for locations, a `RemitServiceCharge` with success false, a default `CollectorTxnCheckApi`, and `getErrorMessage(error)` for payment and confirmation.

None of those names says what it is. From the package and the generic usage, `r_2` is probably `MutableLiveData`. `a_2` under `io.reactivex.android.schedulers` is probably `AndroidSchedulers`, with `.a()` as `mainThread()`. The `a_2.c()` under `io.reactivex.schedulers` looks like `Schedulers.io()`. `.P` and `.F` are probably `subscribeOn` and `observeOn`, and `.l` on the loading holder is probably `setValue`. The work itself is correct. The names are what hurt: a reviewer cannot confirm from the text that the network call runs on an IO thread and the result lands on the main thread.

I'm going with the standard library names and not wrapping them in local helpers. A helper such as a shared "apply schedulers" transformer would hide the thread choice again and add a new layer that nobody asked for. Plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` are what every Android developer recognises. I'm keeping the fully qualified `io.reactivex.schedulers.Schedulers` inline, the same way the code already qualifies the other scheduler class, because the import block already takes `AndroidSchedulers`. The same rename goes into `EsewaRemitVm`, `MobileIBFTBanksVm` and `ActivationMPinVm`, where `mpin.e()` and `rempin.e()` become `getValue()`. Further view models follow the same pattern.

Threading is the edge case that matters. `setValue` is main-thread only. The callbacks run after `observeOn(AndroidSchedulers.mainThread())`, so calling `setValue` there is fine, as long as the old `.l` really was `setValue` and not `postValue`. The initial `loading.setValue(true)` runs on whatever thread calls the method, which is probably always the UI. Callers still need a check to confirm that. In `ActivationMPinVm`, `isMPinNotValid` and `mPinNotSame` still dereference `mpin.getValue()` without a null check, the same as the old `e()` calls.

The conversion is not uniform yet. `remitServiceCharge` and `collectorTxnVerification` still use `.P`/`.F`, though now with the readable scheduler arguments. The holders still publish through `.l(...)` in most callbacks, and `.M` and `disposables.c` are untouched. The `locationMapData` error path now uses `setValue`, but its success path still uses `.l`. Once the holder type is `MutableLiveData` and the import no longer points at `r_2`, I need to check whether those remaining short calls still resolve before calling this done. `BaseVm`, which owns `loading`, `disposables` and `failurePayment`, also needs a look to make sure its declared types match.

Tests should pin the behaviour, not the names. With trampoline schedulers and an instant-task-executor rule, each method should set `loading` to true, then false, on both success and error. Success and failure holders should receive the right object depending on `isSuccess()`. The error fallbacks should stay exactly as they are: an empty map, `RemitServiceCharge` with success false, a fresh `CollectorTxnCheckApi`, and `getErrorMessage(error)`. A compile of the whole module is the first check.